The detail screen's click handlers are hard to read and maintain. Date and time picker callbacks use meaningless parameter names (s1…s5, value1/value2). The cabin-class picker misspells "position". Each of the three text-entry popups reuses one local name, s_hbh, even for gate and seat values, and a comment has to warn readers about that. There are also needless non-null assertions and a redundant cast. I want these handlers to read clearly, with names that say what each value is. Nothing the user sees or any stored value should change.

Today the arrival and leave date pickers hand a five-argument callback to DateDialog. The arguments are named s1 through s5. The code joins them into a string for TimeUtils.getLongTime2. It then builds a short display form from s3, s4 and s5: the "日" marker becomes ".", "时" and "分" are stripped, and a ":" goes between hour and minute. Reading that, you can only work out that s3 is the day, s4 the hour and s5 the minute by looking at which characters get replaced. The boarding-time dialog has the same problem with value1 and value2. I want to rename these to year, month, day, hour and min, and to hour and minute. Then the concatenations and replacements explain themselves.

In those callbacks, s4 and s5 carry !! on the first replace call in each branch but not on the second. That only compiles because the first assertion smart-casts the value. If the callback's parameter types are non-null String, the assertions do nothing and just add noise. I probably can drop them, but I need to confirm the types DateDialog declares for that lambda before I do. The same goes for the `as FeijiBean` cast on the first row of DaoUtils.getFeijiManager().query(...). If query is generic over the class passed in, the cast is redundant and can go. The [0] index stays, so an empty result still throws as before, and the existing comment about that stays true.

The three popups for flight number, gate and seat each read an EditText into a local called s_hbh. In the gate popup the EditText itself is named et_djk, and in the seat popup it is named etHbh even though it reads et_zwh. I want to give each its own name: hbhValue, djkValue and zwhValue for the text, and etDjk and etZwh for the fields. Once the gate popup no longer borrows the flight-number name, the comment that explains that reuse becomes pointless, so I should delete it rather than leave it describing something untrue. The empty check, the toast text, the uppercase conversion and the dismiss all stay exactly as they are.

In the cabin-class picker, the PickUtil.OnWheelViewClick overrides use postion and positon2. Renaming override parameters in Kotlin can raise a warning if they differ from the supertype's names. I should check what the interface declares, since it may well be Java, where the names don't carry over. Either way, position and position2 are what the names are meant to be.

I'm deliberately leaving the comparison logic alone: the ddsjLong and lksjLong checks, the 0L special case, the toast messages and the duration computed as ddsjLong-lksjLong. This task is only about naming and noise, so folding in behavioral changes would make it hard to review. The repeated display-string expression is an obvious candidate for a helper. I'm also holding that back to keep each rename a one-to-one substitution that is easy to verify.

Nothing outside this activity should need to change, because every renamed identifier is local to a lambda, override or function body. To test it, I should confirm that output stays the same for the same inputs. Boarding time should still show hour and minute without their last character, concatenated, with djsjTime joined by ":". The leave and arrival labels and the lksj and ddsj strings should keep the "day.hh:mm" shape. Popup values should still be stored uppercase, and an empty entry should still keep the popup open with its toast.